Preview's fields have misspelled or unclear names: screen_orition, zoomration, czoom and select_picture_name, which actually holds a URI. Rename them so the code reads correctly without changing any behaviour, and keep the Preview tests compiling against the new names.

Preview holds the orientation mode parsed from the "param1" extra in screen_orition, the zoom ratio list in zoomration, the current zoom step in czoom, and the overlay's source in select_picture_name, although that string goes straight into Uri.parse. The names are typos or mislabels, and I want them to say what they hold: screen_orientation, zoomRatios, zoomIndex and select_picture_uri. This is a rename only. The "1" default, the endsWith("2") check for the 270 degree rotation, and the zoom clamping between 0 and zoomRatios.size() - 1 all stay as they are. The comment that mentions zoomration gets the new name too.

screen_orientation, zoomRatios and zoomIndex are package-private, so the test class in the same package reads them directly. PreviewTest uses screen_orientation and zoomRatios, and those references have to follow the rename or the tests won't compile. The assertions stay the same: mode "1" with no overlay when the param has no separator, and four zoom ratios. After that I should search the project for any other uses of the old names.